CrashLogger no longer compiles against the shared SDK types. Other classes have moved to new names for the request-type enum, the map-dumping helper and the event class. The crash logger has to follow them so the SDK builds again and crash contexts are still collected and logged.

CrashLogger builds its crash context by asking every DataProvider for data of the crash-report request type. It skips a null map, dumps each non-null map to the log, and merges it into contexts. It also implements EventStore.EventListener through onEvent, which logs the event and acts only when ConfigManager is configured and the event is not null. Its peers have already moved. RegistrationManager now asks providers with RequestType2.REGISTER, calls DateUtils.dumpMap, and takes PushEvent in onEvent. BatchRequestManager implements EventStore.EventListener as well. So CrashLogger's uses of RequestType, PioUtils and Event should probably just be renamed to match.

The behaviour stays the same: the same provider loop and null check, the same order of putAll (a later provider wins on a duplicate key), and the same guards in onEvent. The onEvent parameter must match the listener interface's new signature, or @Override fails. It is worth checking that RequestType2 still has CRASH_REPORT. A test should confirm that provider data reaches contexts and that onEvent still ignores null events.